The sale special screen's click handling has needlessly convoluted code. The sort toggles and the grid/list toggle flip their flags through redundant ternary expressions, and the item click handler copies the position into a throwaway variable. Simplify this code so it reads plainly. Sorting, layout switching and item opening must behave exactly as they do today.

In the click handler, the sortPriceLayout and sortMixLayout cases set sortAscending with "!sortAscending ? true : false", and btnLayout does the same to gridMode. That is just a negation. Writing it as "!sortAscending" and "!gridMode" keeps the existing semantics, including the comment that the first tap from false gives "asc". The rest of each case stays as it is: sortField, the sortOrder derived from sortAscending, the colour reset and loadProducts(), and for the layout button the image swap, setListMode and notifyDataSetChanged. In onItemClick, the local index only mirrors position. The comment already explains that GridViewWithHeaderAndFooter hands over a header-adjusted position, so products.get(position) is clearer and no offset is lost.

The related time computation elsewhere does the same kind of tidy-up by dropping the explicit long cast in the 1000 * serverTime multiplication. That is only equivalent if serverTime is already a long, which I still need to confirm. If it is an int, the cast has to stay to avoid overflow. Since no behaviour should change, a test should pin down the following: the first tap on either sort control yields "asc" and the next yields "desc". The layout button alternates the mode and icon. Tapping the first grid item opens SaleDetailActivity with products.get(0).